The AQ link parameter factory and the AQ connection manager encode the connection type as bare magic numbers, 1 for OCI and 2 for thin. The two sides must agree on these values, and nothing ties them together. Both should refer to one shared, named definition, so that the OCI/thin choice stays readable and consistent.

Today AQLinkParamsNFactory sets m_connType to 1 by default. It keeps 1 when extraProps names "oci" and switches to 2 when it names "thin", after lowercasing the value. AQConnectionMgr then compares connType against 1 and 2 to choose the OCI or the thin URL prefix. Its comment says any other value, including 0, raises error 201. The meaning of 1 and 2 lives only in comments, and nothing makes the two classes agree. I'll use the named constants DBParams.CONN_TYPE_OCI and CONN_TYPE_THIN from oracle.mgw.common in both places. That needs an import in AQConnectionMgr. I'd rather share that definition than add new local constants in each class, since a local copy would just duplicate the numbers again.

The behaviour has to stay identical. I still need to check that DBParams defines these constants as exactly 1 and 2. Other callers may pass raw ints, and those values still have to map correctly, so the unrecognised-value error path must keep working unchanged. A test should confirm three things. The default and "oci" both yield the OCI URL. "thin" yields the thin URL. An out-of-range type such as 0 still raises error 201.